In SkuSelectDialog, updateButtons copies confirmButton into a local TextView named textView and works through that alias. This makes the method harder to read than it needs to be. Tidy it to refer to the field directly, with no change in behaviour.

Right now updateButtons stores this.confirmButton in a local called textView. It null-checks that local alongside this.orderLayout, then toggles visibility through the local. Mode 3 hides the confirm button and shows orderLayout, and any other mode does the reverse. The alias adds nothing. It is unclear why it exists, and it means the same field appears under two names in a few lines, while orderLayout is read directly through the field. I want both fields handled the same way, so I will drop the local and use this.confirmButton in the guard and in both branches.

The one risk is a behaviour change if confirmButton could be reassigned between the check and its use. This is a short synchronous UI method, so I don't expect that. The early return when either view is null stays as it is, as does the comment about it. A test should pin down three cases: mode 3 gives GONE and VISIBLE, another mode gives the reverse, and a null view makes the method return without touching anything.